The LAN PC browser screen still relies on the old `lan` package's device and item types. The rest of the LAN browsing code, including the browse view model, now uses the shared `app.lan` models. The screen also reads a device's host in one place and its address in another, for credential lookup, the SMB path and the breadcrumb label. One model and one consistent host value are wanted, so that saved credentials, the opened share and the displayed label all refer to the same machine.

Right now `PcBrowserFragment` imports `ItemSelection`, `LanDevice` and `LoadState` from the `lan` package. When it opens a device, it uses `device.host` as the PC name. That name is used to look up stored credentials in `LanPcAuthStore` and is stored on the root `ItemSelection`. The root path, however, is built as "smb://" plus `device.address`, and the root breadcrumb label also comes from `device.address`. The view model's `currentSource` is moving to `app.lan.LanDevice`, and `BrowserEventHandler` and `UploadClickListener` switch to `hostAddress`. That means this fragment has to use the same type and field, or it will probably no longer fit with them. Using one field everywhere also keeps credentials saved from the auth widget under the same key the fragment uses when it reopens the device.

I'm switching the imports to `app.lan.LanDevice` and `app.lan.model`, and reading `hostAddress` in all three places. I'm not keeping a separate display name, because the comment says the root crumb label is the device address, and the credential comment says they are applied per host before the root load. The null-device branch for the crumb label still falls back to an empty string. A test should check three things: the root item path is "smb://" plus `hostAddress`; credential lookup and `pcName` use that same `hostAddress`; and credentials saved through the auth flow are found again when the device is reopened.